The JSON helper classes and the newsfeed item model expose methods with one- or two-letter names. The same letter can mean "store a text value" on one call, "store a number" on another and "read a string" elsewhere. In the newsfeed data-access code, which builds large JSON objects and database rows from an item, this makes it very hard to tell what is written where or to spot a wrong getter. Every caller should use descriptive method names instead. The JSON keys, database columns and values produced must stay exactly as they are.

NewsfeedDAO turns database rows into JSON for the feed. It builds each newsfeed object, its voice object, the comment and attachment arrays, the share and status-forward objects and the place object. It also fills ContentValues from a NewsfeedItem when it saves. Every JSON write calls either `a(key, value)` or `b(key, value)` on JsonObject. From the call sites, `b` takes the numeric values (ids, times, counts, voice sizes) and `a` takes strings and nested objects. JsonArray's `a` appends an element. On the item side, the save path reads through `X()`, `r()`, `R()`, `E()`, `F()`, `B()`, `q()`, `n()`, `O()`, `ab()` and `au()`. Only the column name next to each call hints at what it returns. What these names mean is unclear, and they overlap. In the comment fragment, JsonObject's `b("user_name")` reads a string, the same letter that writes a number here. JsonArray's `a(jsons)` copies the array out, the same letter that appends.

I want one `put` for every JSON write and `addObject` for appending to an array. The item getters should get names that say what they return: `getHeadLinkUrl`, `getLinkType`, `getIconUrl`, `getOriginType`, `getOriginImage`, `getChecked`, `getPageImageUrl`, `getVipLevel`, `getAdBarUrl`, `getSrcs` and `getLbsInfo`. The item also has "Same as …" aliases that only forward to existing setters and getters. I would drop those rather than rename them, so each piece of data has one accessor. Keeping thin descriptive wrappers over the short names would leave two names for everything, so I rename the methods themselves and update every caller. That includes ProfilePageDAO, the voice comment fragment and `getOriginalImageUrl` inside the item, which calls `ab()`.

The one real risk is overload resolution. With a single `put`, the compiler picks the overload from the argument's static type, where before I picked the method by letter. JsonObject needs `put` overloads for long, String, JsonObject and JsonArray. If a variable such as `vip_level`, `photo_count` or `pageChecked` is an int, Java widens it to long before boxing it into any Object overload, so it still lands on the numeric `put`. I should still confirm the declared types of those locals. The voice helper applies the cast to JsonObject only to its own writes and returns the value uncast, and that return value is passed straight to `put("voice", …)`. Its static type decides the overload, so I need to check it matches what `a` accepted before. A bare `null` literal argument would be ambiguous, but every call here passes a typed variable.

The keys must not move. The stored `need_sid` column still comes out as "link_type". The "view_count" column still feeds "voice_count". The status forward still takes its owner from the share fields. `comment_list` is still added only when comments exist, while `attachement_list` is always added. The attachment loop still reads the parallel arrays by the url count. These are data shapes that clients depend on, and a rename must not touch them.

Beyond the files I edit, other callers of the short JSON and item names probably exist across the project. The compiler will find each one once the old names are gone, so I will work through those errors rather than leave the old names alongside.

A test should save a populated NewsfeedItem and read it back as JSON. It should check that every key is present with the same value and type as before, including the nested voice, share, status_forward and place objects. It should also cover `comment_list` appearing only when comments exist and `attachement_list` always appearing. For the save path, it should check that each ContentValues column, especially "url", "need_sid", "is_checked" and "url_by_poi", holds the value of the newly named getter.